On the employee menu, the HR query tile (previlageID 87) and the query status tile (88) have no screen of their own. Tapping them only reaches the menu's fallback branch. The alternate number tile (52) also opens the wrong screen: it should open the bus employee's alternate-number screen. Each of these tiles should open its proper screen so employees can raise HR queries, follow their status and update their alternate number.

In Employee_newMenu, the item click handler compares the tile's getPrevilageIdString() in a chain of else-if branches and starts an activity for each match. Tile 52 currently starts Emp_alternativeNumber and passes alt_no as the "mobile" extra, the same way the "73" branch does. The chain has no case for "87" or "88", so both tiles fall through to the final else.

The fix is to point tile 52 at BusEmp_AlternateNumber and keep the "mobile" extra and its comment as they are. Emp_alternativeNumber is then no longer used in this file, so I drop its import. I add two branches after "79", one for each new tile. "87" starts Select_Hr_Query_Activity and "88" starts Activity_Query_Status, which needs an import from the EmployeeTrip package. Neither new branch passes any extras, so those screens probably read the employee ID from the shared preferences themselves. That still needs a look. I could route these through a lookup table, but that would be a different style from every other tile here, so I keep the existing else-if chain.

I still need to check a few things. The new activities must be declared in the manifest. BusEmp_AlternateNumber and Select_Hr_Query_Activity must resolve from this package, probably through existing imports. BusEmp_AlternateNumber must read the "mobile" extra. In EmployeeMenuTest, a tile() helper taps tiles by previlageID. For each of 52, 87 and 88, a test should assert that tapping the tile starts the expected activity class, and that tile 52 carries alt_no in the "mobile" extra.